The trends load for the catalogue screen reads the local catalogue in a way that does not match what the trend rows need. The rows are built from a catalogue's channels, but the snapshot is opened for every kind. The load should open the catalogue for its channels only, so the four trend rows are built from the right data. The class documentation should say this too.

Kind 24 is CatalogViewModel.reload's trends load. It reads the slot's source identity, its content filter and its ratings and plays. It then opens a LocalCatalogStore for the CatalogKey of account id, slot and binding label, and calls openSnapshot(CatalogKind.ALL). The handle goes to viewModel.repository, and the result is cast to TrendRows. The rows are about channels, so opening the snapshot with ALL is the wrong scope. I'll pass CatalogKind.CHANNELS instead. I'm keeping the null-return path, so a missing catalogue still falls through to the empty prompt, just as a missing session, source, policy or plays does. That branch is probably worth a check too: CHANNELS might return null where ALL did not, for example for a revision with no channel data, and it would then show the empty prompt.

I also want the header comment to state the contract. The handle carries the series generation, and the rows skip a catalogue whose generation is null. I'll say that here rather than only in the repository, so the caller's expectations are visible. I haven't confirmed that the repository does this skipping, so it still needs a look. A test should check three things: that openSnapshot is called with CHANNELS, that the rows still come through with the mask-8 state (not failed, available), and that a null handle gives the empty prompt.